Some local variable names in the Utiles helper class are cryptic: `time1` in the timestamp formatter and `p` in the age calculation. They should read clearly, saying what they hold, so the helpers are easier to follow and review. Behaviour must stay exactly the same.

In `dateUtils`, the parsed input is stored in `time1`. The name says nothing, yet the value is a count of seconds: the code multiplies it by 1000 to build the `Date`. Calling it `seconds` makes the conversion read on its own terms. In the age calculation, the result of `Period.between(birthday, now)` is held in `p`. Naming it `period` costs nothing and reads better next to `age`. Both names are local to their try blocks, so renaming them cannot clash with or affect anything outside.

I am only renaming, not restructuring. The existing comments already explain the seconds-to-milliseconds step, the default time zone, the empty string on bad input, and the whole-years and negative-age rules, and all of that stays as it is. No other files change alongside this, and only rename-level edits are expected here. Existing tests, if there are any, should pass unchanged. Worth pinning down: a numeric seconds string formats to the same `yyyy-MM-dd HH:mm:ss` text as before, and the age result is unaffected.